The settings fields that record when the alarms were last checked are named `timer` and `playerPack`. Neither name says what it holds, and the same goes for `fontSize` and `lastLevel`. Readers of the missed-alarm logic in AlarmScheduler cannot tell what is compared. The fields should be renamed to describe their contents, with behaviour and the stored record unchanged.

In AlarmScheduler, onResume checks that `prefs.timer` and `prefs.playerPack` are both non-null. It then treats them as the saved date and time and builds the list of alarms that fell between that moment and now. persistSettings writes today's PersianDate into `timer` and the current ClockTime into `playerPack`. So these fields really hold the last-seen date and time. The names are unclear and hide that meaning. I'll rename them to `lastSeenDate` and `lastSeenTime`. In Settings, `fontSize` is documented as indexing cityNames, so it becomes `cityIndex`, and `lastLevel` becomes `memoryMode`. This is a pure rename. The read and write order in the Settings constructor and in save() stays the same, so existing records load unchanged.

Every reference has to move together: Settings' load, save and fallback code and its comments, AlarmScheduler, and the tests in AlarmSchedulerTest, SettingsTest and SettingsScreensTest. Other callers probably need a look too. The tests should still confirm three things. An old record loads its date and time into the renamed fields. onResume with a saved time ten minutes back still shows the missed-alarm screen. Saving from the settings screen still sets `lastSeenDate`.